Picking the lucky number from the room's game menu does nothing today. The play center's lucky number entry already asks the server to draw a number and show it to the room, but the same game in the game menu is ignored. It should behave the same from both places: the server draws the number, the room sees it, and the user gets a toast with the server's message if the draw fails.

The game menu handler in RoomGame2Activity maps a type string to an action. "monster" and the Sud game types open a game, "luckyDice" calls showLuckyDice, and "truthDare" emits a share event, but "luckyNumber" has no branch, so the tap falls through silently. The play center list handler has the draw inline: for the "luckyNumber" game_type it calls roomLiveApi.fetchLuckyNumV2 with the room id, my uid and the app token, and toasts response.msg when the code is not 0. The menu needs that exact call.

Rather than paste the call a second time, I move it into one private method and have both the list's when branch and the menu's type check use it. The server call and the error handling then stay in one place, and the comment about the server drawing and showing the number (2014) goes with it. The draw still runs through the existing fetchLuckyNumV2 path, so the room probably sees the result the same way the play center's draw shows it. The menu row also needs its cost and settings icon, and it reads them from RoomBizV2's cached config, so RoomViewModel.setGameList has to store luckyNumV2Config there as well as in mLuckyNumV2Config. A test should tap the lucky number in the game menu and check that the server receives a draw for this room and user, and that a non-zero response code brings up the server's message as a toast.